When the app runs under the Robolectric job tests, nothing starts Firebase. That is the job Firebase's start-up provider does on a real device. So any code that touches Firebase fails when a test signs in through the real sign-in screen. The wanted outcome is that the App class sets up Firebase on its own at launch, from the project's existing settings. Then the tests can walk real screens the same way a device does.

Today App.onCreate sets up the network services, the activity tracker, MMKV, language handling and a WebView, but never touches Firebase. On a device that is fine, because Firebase's start-up provider runs before the application code. The new job tests build the app in Robolectric, start LoginActivity and follow the screens it opens. In that setting the provider probably does not run. Code that reaches for the default FirebaseApp would then throw, since no default app exists. I could set Firebase up inside the test harness, for example in AppDriver. But then Firebase would be ready only in tests, and the App class would rely on something it never states.

The plan is to call FirebaseApp.initializeApp(this) right after MMKV.initialize. The settings come from the google_app_id resources, just as the provider does it. On a device the provider has probably already made the default app. Whether a second call is a harmless no-op or a problem still needs a look. The test should sign in through Session.signIn and reach the next screen without a Firebase error.